Composables in this file read Android composition locals through opaque single-letter accessors such as AndroidCompositionLocals_androidKt.b and .a. It is hard to tell whether each one means the context or the configuration, and that makes the code fragile and hard to review. The reads should use the named Compose UI locals, with behaviour left unchanged.

Right now painterResource consumes AndroidCompositionLocals_androidKt.b and casts the result to Context. It also consumes AndroidCompositionLocals_androidKt.a without using the value, probably to subscribe to configuration changes so resources get re-read. The bottom-sheet composable and the animated-vector composable read the context through the same .b accessor. Nothing in the names says what they hold. The accompanying changes to stringResource in another file read .a as LocalConfiguration and .b as LocalContext, so I map them the same way here: .b becomes androidx.compose.ui.platform.LocalContext and .a becomes LocalConfiguration.

I reference the fully qualified names instead of adding imports, which matches how the related edits elsewhere are written. The .d accessor used for the ResourceIdCache has no mapping in this batch, so I leave it as it is. It still needs a look later. The bare configuration consume has to stay, because removing it would stop recomposition when the configuration changes. A test should check that painterResource and the context-reading composables still get the same Context, and that a configuration change still triggers recomposition.